The project keeps its own null-check and equality helpers (`checks.NullChecks`, `common.Equality`) next to the Kotlin standard runtime helpers that cover the same ground. Remove that duplication so every call site, AccompanyPrepareTask included, goes through the standard Kotlin runtime checks, and behaviour stays as it is.

In AccompanyPrepareTask, the clip branch guards `tempWavFilePath` with `NullChecks.checkNotNull(tempWavFilePath, "waveFilePath")` before building `clippingPath` and opening the RandomAccessFile. This is one of many call sites of the in-house `checks.NullChecks` and `common.Equality` classes, which appear to mirror `kotlin.jvm.internal.Intrinsics`. Other files move with this one: KaraokePlaybackBase and PhotoLoadTask for null checks, and the member model classes for `areEqual`. So here I swap the import and make the one call `Intrinsics.checkNotNull` with the same "waveFilePath" message.

The choice is to point at Intrinsics directly rather than keep a thin wrapper. I still need to check that Intrinsics.checkNotNull throws the same exception type the old helper did, since callers may catch it. The same applies to the `checkParameter` → `checkNotNullParameter` and `checkExpressionValue` → `checkNotNullExpressionValue` mappings. Once the remaining call sites are converted, the old classes can probably go. A test should run the clip path with a null temp path and check that it still fails before any file is touched.